The command handlers set their execution state with bare numbers: 2 while a command runs and 3 once it has finished. Readers must guess what those values mean, and the handlers can drift apart. Every handler should state these states by name, consistently, without changing behaviour.

In IEFCommentActionsHdlr.execute, status is set to 2 before the command is stored and parsed. It is set to 3 after the try/catch, so both the success path and the failure path end as finished before commandResult is returned. The same pair of literals appears in many sibling handlers. Some of them carry comments explaining that 2 means running and 3 means done, which shows the numbers do not speak for themselves.

I am replacing the literals with the named states CommandHdlr.PROGRESS and COMPLETE. I qualify them with the base class name instead of relying on inherited unqualified access. That way the meaning is clear at each call site and matches the other handlers being converted. This only holds if PROGRESS equals 2 and COMPLETE equals 3, so I still need to confirm those values in CommandHdlr. Anything that polls status would be affected otherwise. Placement stays exactly the same, including the COMPLETE assignment after the catch. A test should check that status reads PROGRESS during execute and COMPLETE after both a normal run and an exception.